The daily-topic check-in fragment and several nearby screens are full of casts that do nothing: the host activity is cast to Context wherever a Context is needed, and items read from the typed list adapters or week lists are cast back to the type they already have. The compiler warns on every one of them, which hides real warnings and makes simple lines hard to read. The goal is to remove this noise across the fragment, its praise callback and the related activities, without changing any behaviour of the lists, audio playback, likes, comments or navigation.

In DayTiContentFragment, almost every place that needs a Context writes `requireActivity() as Context`, and a few write `requireActivity() as Context?`. These appear in the layout managers, the divider decoration, the Intents for DaKaRecordActivity, DayTiPublishActivity, RankPageActivity and StudyRecordActivity, Util.initWebView, the SignUtil.sign calls, PopupInput and the TextRemindTitleDialog builder. requireActivity() already returns a non-null FragmentActivity, which is a Context, so the cast has no effect. The nullable form only widens the type for the compiler. Passing the plain non-null activity is at least as precise, because a parameter that accepts a nullable Context also accepts a non-null one.

The second group is the item casts. Every access to myListAdapter or listAdapter data is written `(adapter!!.data[position] as DayTiNoteListResponse.DataBean)`. This covers the id for clickPraise and showEdit, the audio URL, and the isPlaying flag in all three completion listeners. Both adapters are DayOneTiDetailAdapter built over `ArrayList<DayTiNoteListResponse.DataBean>`, and the compiler reports these casts as redundant. That means `data` is probably already typed as a list of DataBean, so dropping the cast changes nothing at runtime. The same applies to `weekList[i] as CalendarWeek` and `calendarMonth!!.calendarWeeks[i] as CalendarWeek?` in the calendar loop, where the element type is evidently already CalendarWeek.

I am leaving `requireActivity() as AppCompatActivity` in the adapter constructor untouched. That is a real downcast from FragmentActivity, not a no-op, and removing it would not compile. This kind of edit has to go by what the compiler flags as redundant, not by spotting the `as` keyword. For the same reason I am only removing casts, not rewriting the surrounding logic. The `!!` on the adapters, the position captured by the MediaPlayUtils listeners, the listener replacement in the others' list branch, and the point where "sign" is added after the signature are all kept exactly as they are. Mixing behavioural edits into a cleanup would make it impossible to review as behaviour-neutral.

PraiseCallback has the worst form of the pattern: `(fragment.listAdapter!!.data[position] as DayTiNoteListResponse.DataBean?)!!.is_zan`, a cast to a nullable type followed immediately by a non-null assertion. With the typed list, the element is simply `data[position]`. Once every one of these reads and writes is simplified, the DayTiNoteListResponse import there becomes unused and should go too. The toggle logic stays the same: the old is_zan decides whether zan goes down or up, and is_zan flips.

The same cleanup extends to the neighbouring screens so the warnings disappear together. It covers the ZuoTiResponse ZyListBean casts in ZhiboCourseExerciseActivity's child-click listeners and the LocalDate cast in MyCourseActivity.updateCalendarPage. It also covers the fully qualified java.lang.String in ZhiboCourseSubmitActivity's TAG, and the throwaway `intent1` and `obj` locals in CommentActivity and DaKaRecordActivity.

There is no new behaviour to test. The main check is that everything compiles and that the redundant-cast warnings for these files are gone. A manual pass should confirm the following. Liking and unliking in both lists still adjusts zan by one and flips is_zan. Audio play and pause still set and clear isPlaying on the tapped row. Comment and delete still send the right topic id. The navigation buttons still open their activities with mr_id. The week view still picks the week containing currentTime.